The dialog class in app.core is named u1c3u131. That unclear name runs through every listener and task that touches dialogs, so this code is hard to read and search. The class should have a descriptive name, used the same way in every file, with behaviour unchanged.

DelegatingActionListener implements the nested callback u1c3u131.u237. Its ˊ method takes a u1c3u131 dialog and a DialogAction, and passes the dialog and DialogButton.valueOf(dialogAction.name()) to VaultUnlockActivity.onRetryClicked. The same type name shows up in many sibling classes, including ActionForwarder, FilesPagerListener3, FilesPagerBinding, PasswordVerifyTask's field and constructor, and a cast in AllFilesActionListener. I am renaming the class to AppMaterialDialog. Adding a wrapper or subclass would leave the old name in place and give two types that have to agree, so a straight rename is simpler.

For this file that means the import, the implemented interface and the ˊ parameter type. I keep u237 and ˊ as they are, because renaming them would touch every implementor and go beyond this step. The rename has to land everywhere at once or the package will not compile, and the remaining references still need a look. That includes UpgradeCallbackAdapter and the FilesMainFragment forwarders, which only import the dialog class. A compile of the whole package is the main check. A small test can confirm that ˊ still forwards the same dialog, with the action mapped by name, to onRetryClicked.